Sending a corporate directory record with a password changes the caller's record. The plaintext password is replaced by its encrypted, base64-encoded form, so sending the same record a second time encrypts an already encrypted value and the device gets garbage. Separately, asking to move the last directory "up" throws an exception, and moving the first one "down" puts a zero id into position 1. The wanted outcome is that sending leaves the caller's record untouched and can be repeated, and that impossible order moves are ignored: the order is sent unchanged.

In sendSetCorporateDirectory, when cdRecord.url has a password, the code runs it through OmiRSA.encrypt, base64-encodes the result with Base64Coder and writes it back into cdRecord.url.password. It then calls addUrlToMsg on that same url. The comments admit that this mutates the caller's record and tell callers to pass a clone. I don't want to rely on that convention. The XML application send path has the same pattern with rec.url, so I fix both in the same way.

The fix is to clone the url locally, put the encrypted password on the copy, and add the copy to the message. UrlClass already has a clone, since CorporateDirectoryRecord.clone uses it. I could clone the whole record instead, but only the url is written to, so cloning just the url is enough. When encryption returns null, the plaintext is still sent as it is, as before. The comment in CorporateDirectoryRecord.clone that explains the url cloning by pointing at sendSetCorporateDirectory no longer holds, so I reword it to simply say the copy does not share its url with the original.

In requestChangeOrder, "up" swaps ids[order] with ids[order + 1]. When order is MAX_CORPORATE_DIRECTORIES, that index is probably past the end of the array and throws. "Down" at order 1 swaps with ids[0], the unused slot, which leaves 0 at position 1. I guard the up branch with order < MAX_CORPORATE_DIRECTORIES and the down branch with order > 1. In those edge cases no swap happens and the order is sent unchanged. That still gives the caller a response, instead of an exception or a silent skip, and the existing send after the loop stays as it is.

The tests should check three things. After sending a cloned record whose url.password is "secret", the record still holds "secret". Moving id 1 down while it sits first gives a SetCorporateDirectoryOrderResp that still carries id 1 first. Moving the last record up neither throws nor reorders anything, and the normal up and down moves still work afterwards.